The purchased product details screen in the ticket module no longer matches the reworked shared screen base class, the barcode helper, the presenter, the forced-execution models or the renamed resources. The payment, purchase summary and ticket list screens have already moved to the new contract; this one is still on the old hooks and short, meaningless resource ids. It should build and behave as before: the same QR code, brightness menu, move-to-device and storno dialogs, and reactions to procedure results. It should also be internal to the module, like its sibling screens, so the module builds again.

Right now the fragment overrides hooks that the shared ScreenFragment no longer has. It treats isFullscreen as a property and overrides isModuleAvailable, isLoading and handleFepResult. It guards onCreate and onViewCreated with assertModuleInitialized, passes getScreenName() to ForcedExecutionProcedureProvider.getStatus, and calls showRetryDialog for authentication. The sibling screens now use isFullscreen() as a function, isModuleEnabled() backed by NmfrTicketModule.isInitialized(), isReady() as the guard, handleBackPress() for back presses and showAuthenticationNeeded for the login prompt. So this is mostly about following that contract, not adding anything new.

I'll map each old hook to its new counterpart and keep the bodies the same. isLoading() = loading becomes handleBackPress() = loading, because in this contract the back press hook probably comes from BackPressHandler and returns loading. The result handler becomes handleModel, with the same purchaseId check and the same delegation to super. The only changes inside it besides the super calls are that the FEP models now expose isRefreshOnly rather than refreshOnly, and the token-refresh and move branches stay split exactly as they are. The presenter gives the token through getToken(), so I'll update the three reads and the two comments that name it. The validity flag on the product is now quantityBased, so the validity call reads that. For the procedure status lookups I'll use fragmentName in both places. I still need to confirm that it produces the same key that other screens register under for this fragment; otherwise the "loading stays visible on return" check and noPendingProcedure would quietly stop matching.

createBarcode has been replaced by a helper that takes an explicit format. Both the inline code and the fullscreen dialog code ask for BarcodeFormat.QR, with the same sizes as before. I'll leave the barcode string alone: the token source order stays tokenId, then the presenter token, then an empty string, and the trailing "1" or "0" still encodes moveAvailable. Scanners depend on that suffix, so this rename must not change it. The tint path for INVALID and SUSPENDED products, with its background drawable and ADD colour filter, also stays as it is.

The resource references are single letters or letter-digit codes such as R.string.J, R.id.b0 and R.dimen.a. I'll replace each with the descriptive name the module now uses, like ticket_menu_brightness, ticket_qr_size and TicketQrDialogTheme. The error dialog and the QR dialog currently take their title or OK button from localizedR; those become the module's own ticket_error_title and ok. After that the localizedR import may be unused, so I'll check that along with the layout, menu and style names against the resource files. Moving R.string.q0 and R.string.l from two different sources onto one ok is only correct if they meant the same thing, and that deserves a look too.

Making the class internal follows what PaymentFragment, PurchaseSummaryFragment and TicketListFragment did. TicketListFragment imports this class, which is fine inside the module. Anything outside the module that names PurchasedProductDetailsFragment directly would break, so I'll search for such uses before the change goes in.

A test should check several things. handleModel must only consume models whose extraId equals the purchaseId. isRefreshOnly must decide between TokenLoaded and PurchaseMovedToDevice on success, and between an inline token error and the move error dialog on failure. The QR string must end in "1" or "0" according to moveAvailable. handleBackPress must report the loading state. When isReady() is false, onCreate and onViewCreated must return before touching the presenter. Finally, the brightness menu item must stay hidden until a valid product with a token is bound.